On the drive-up search location screen, choosing a booking probably does not open its details today. Driver bookings should open the driver booking details screen, which reports back to this screen. Fleet bookings should open the EV booking details screen. Each event should be handled only once, including after rotation.

The fragment observes the view model's `events` with `Observer(MenuItemListener(10, this@DriveUpSearchLocationFragment))`. `MenuItemListener` is the booking-row callback, so it probably has no branch for kind 10 or for `DriveUpSearchEvent`. The result is that this screen's events are probably dropped or sent to the wrong handler. I could add another case to that booking-row class, but that would mix an unrelated screen into it. I prefer a separate one-argument callback in the same package that takes the same `(kind, target)` arguments. Only the constructor name at this call site changes, and the import needs updating to match.

The callback unwraps the `Event` with `getContentIfNotHandled`, so re-attaching the observer does not relaunch a screen. A null or already-handled event simply returns, and any other `DriveUpSearchEvent` is ignored. `ShowBookingDetails` uses `startActivityForResult` with request code 1. I still need to check that the fragment's result handling expects that code. A test should pin down that the driver event starts the activity for result with code 1, that the fleet event uses a plain start, and that a second delivery of the same event launches nothing.